The animator listener callbacks in MountIntoLayout, and in LiveRoomJoinLayout too, name their parameter `p0`. That name tells a reader nothing. The parameters should get a clear, consistent name so the animation code is easier to read. Behaviour must not change.

In MountIntoLayout, the exit animator slides `binding.topPanel` along translationX from 0 to `-dis`. Its anonymous Animator.AnimatorListener names the parameter `p0` in onAnimationStart, onAnimationCancel and onAnimationRepeat. All three bodies are empty, and onAnimationEnd calls `showNext()`. LiveRoomJoinLayout's slide-in, stay and slide-out listeners use the same `p0` name. I'll rename the parameter to `animator` in all these overrides so the two layouts match. An underscore or a suppression annotation would hide the parameter's meaning. `animator` names what is passed.

None of these bodies read the parameter, so the rename changes no behaviour. Overrides match on types, not parameter names, so the listener contract stays intact. The one thing to check is that the new name doesn't shadow an outer `animator` in either class in a way that causes confusion or lint warnings. Since nothing observable changes, compiling both classes is enough and no new test is needed.